The readymade poster screen in the e-card flow won't build. Its lists of sticker and text details use types that don't match the ones the sticker editing module works with, and the poster feed models it depends on are missing. I need it to compile and hand consistent data to the editor.

The activity declares Tatparaya_stickerInfoArrayList as a list of Sticker_info and Tatparaya_textInfoArrayList as a list of Text_info. The sticker module's text type is Tatparaya_TextInfo_TT, in the Tatparaya_Stickermodule_TT package, and its sticker and element type is probably ElementInfo. So these two lists most likely don't line up with what the editor reads or writes. Adding conversions between the old and new types would be possible, but retyping the two public fields is simpler and keeps one model per concept. Tatparaya_TextInfo_TT needs an import. ElementInfo isn't imported among the lines I'm touching, so I still need to check that it resolves from this package.

The fields are public, so every other class that assigns or reads them must use the same element types, and I still need to look at those callers. The activity also uses PosterDataList, and the ecard package needs it plus PosterThumbFull, ReadymadeSnap1 and PosterCo. PosterThumbFull implements Parcelable so it can travel in intents. A test should check that PosterThumbFull keeps post_id and post_thumb across a parcel round trip. It should also check that the lists the editor receives are built from the sticker module's types.